Several screens, including the Midea curtain control fragment, post events and read colours through helpers with unclear names (K4.c_2 with c().m(...), and res.ColorResources). The selection event should go through the standard greenrobot EventBus and colours should come from the app's own colour resources, so the code is readable and consistent.

In the curtain fragment, postSelect builds a SmartAbilitySelectEvent around a SmartAbilityValue, with devChannel falling back to an empty string when mDeviceInfo is null. It publishes the event with c_2.c().m(...), and colours come from res.ColorResources. I read c_2.c().m as getting the default bus and posting to it. I still need to confirm that the subscribers for SmartAbilitySelectEvent register on EventBus.getDefault(). If they do, calling EventBus.getDefault().post(...) delivers the same event with the same payload.

For colours, I import com.alnovia.sceneengine.R.color under the alias ColorResources. That way every existing ColorResources.x reference still works, and I don't have to rewrite each call site. I still need to check that each colour name used here exists in R.color. The other Midea fragments, the picker, the shortcut adapter and the activities get the same change. A test should confirm that a selection posts exactly one SmartAbilitySelectEvent on the default bus, with an empty devChannel when there is no device.